ChatUploader contains several small readability problems that make the upload code harder to follow than it should be. One image-loading path spells out the fully qualified `android.net.Uri`. The JPEG compression step uses a snake_case stream variable name, which does not match Java conventions. The video path wraps an input stream in a variable named `bos`, which suggests an output stream. `scaleBitmap` casts values to float that are already floats. I want this cleaned up with no change in upload behaviour, image scaling or compression results.

Today, when there is no usable file descriptor, the image branch builds a bitmap through `MediaStore.Images.Media.getBitmap` and parses the path with a fully qualified `android.net.Uri`. It then scales the bitmap to at most 2000 and compresses it to JPEG at quality 70 into a `ByteArrayOutputStream` called `final_stream`. For `MessageType.VIDEO_MESSAGE`, the file stream `fis` is wrapped in a `BufferedInputStream` named `bos`. `scaleBitmap` computes its ratio as the smaller of `maxSize` divided by width and by height, and casts to float in several places. `maxSize` is already a float parameter and `ratio` is a float local, so those casts do nothing.

I only want to tidy names and syntax. I'll use the short `Uri` name. I still need to confirm that `android.net.Uri` is imported in this file, or add the import, and make sure no other `Uri` type clashes with it. I'll rename `final_stream` to `stream` and `bos` to `buffered`, so the names describe what the variables hold. In `scaleBitmap` I'll remove the redundant casts. A float divided by an int is already float division, and multiplying a float ratio by an int width is already a float multiplication. So `Math.round` still picks its float overload and returns an int, and the computed width and height do not change. The `ratio > 1` early return stays exactly as it is.

Nothing outside this file needs to change, because every rename is local to a method. A test should pin down that `scaleBitmap` gives the same output dimensions as before. It should cover a bitmap larger than the limit in each direction, and one smaller than the limit, which comes back unchanged. A second check should confirm that the compressed image bytes and the video byte reads come out identical to the current results.